The moments detail test for comments and replies only sends plain text, so nothing checks the emoticon path. A user opens the emoticon panel with the ":)" button before touching the text box, on a touch screen, then adds emoticons to a reply. That flow should work: the panel shows, the chosen emoticons go in after the typed text, the reply shows them as images in the list, and the server keeps the emoticon keys in the comment content. The test should pin this down so a break in the emoticon reply flow is caught.

Right now aCommentAndAReplyShowInTheDetailWithWhomTheReplyAnswers posts a moment, adds one comment and opens the detail activity. It sends "Great evening" with the send helper, clicks the second list item to reply to Rahul, then sends "You are welcome" the same way. It checks that the reply row reads "Asha", "replied to", "Rahul" and contains the text, and that the held comment has the plain string as content with type 1 and reply_name "Rahul". The emoticon button, the emoticon grid and the way emoticons are stored and drawn are never touched. So a break there would go unnoticed.

I want the test to follow a real user more closely. First I put the instrumentation in touch mode, because a finger on the screen is the case that matters. In touch mode the text field does not take focus the way it would with a keyboard or D-pad. Then I press chat_emotion before the text box has ever been touched, and I assert that the emoticoPanelView grid is shown. The host activity reports no current focus on its own, so I use the shadow to set the current focus to whatever the decor view's findFocus returns. That is probably what the emoticon button's handler asks for when it deals with the soft keyboard. It may well be null here, and that is the point: the button has to cope with nothing being focused yet.

For the reply I stop using the send helper, since it only types text. I set the text on messageEditText, move the selection to the end so insertions append rather than land at position 0, and click grid items 0 and 1. Then I press chat_send directly. I pass a null view to performItemClick, so the grid's click listener has to work from the position alone. It probably looks up AppState.emoticonKeys by that index. If it read anything from the clicked view, this would fail, and I think that is a fair demand. The "Great evening" comment still goes through send, which keeps that path covered as well.

For the checks, the list row's content TextView should now hold a Spanned with exactly two ImageSpan objects across its full length, one per emoticon. I assert that instead of the plain-text check, because once emoticons are drawn as images the text search would be unreliable. On the server side, the third held comment's content should be "You are welcome" followed by emoticonKeys at index 0 and index 1, in that order. That shows insertion happened at the cursor and that keys, not image placeholders, are what get stored. The type, reply_name, reply hint and "replied to" row checks stay as they are.

Only the test changes. The new imports are Spanned, ImageSpan, InstrumentationRegistry and AppState. If the emoticon keys list were shorter than two entries the test would fail, which is acceptable because the app ships a fixed emoticon set.